The quiz result screen silently leaves out any submission where nothing was checked, so the numbered history has gaps and drops rounds. Every submission from 1 up to the stored counter should appear in order, so the list matches how many rounds were submitted.

In hasilAkhirQuiz, the loop walks from 1 to the value of `ctr` in `obj.counter`. Whenever `obj.kadarHistory` has no "historyN" entry, it skips that index with `continue`. That is why an empty submit vanishes from the list and the numbering jumps, for example from "1." straight to "3.". The placeholder "anda belum memilih kondisi medis yang di jumpai !" appears whenever the builder ends up empty, which includes the case where the counter is positive but no entries were found. Renumbering only the entries that exist would close the gaps but would still hide rounds, so I am removing the skip and relying on every index having an entry.

That only works if the submit path stores a "historyN" for every submission, including one with nothing checked. I probably need to change that path and confirm it does. Once that holds, the builder is empty only when the counter is 0 or below, and the comments should say so, along with the fact that a missing entry now throws. A test should check that a counter of 2 gives "1. <history1>\n2. <history2>\n" and that a counter of 0 shows the placeholder.